In the new version, no screen lets a driver start a position. A driver can undo a start from a load's detail screen, but the start itself only happens elsewhere. A load whose position has not yet started should offer the start among its usable actions. Choosing it should start the position and close the detail screen, so that reopening the same load offers the undo. Drivers can then work the whole flow from the new screens.

The current undo test in LoadsTest has to start position P2 through the service. It builds a SentUseableActionTypeRequest with ActionType "StartPosition" and the test driver's credentials, calls DomMobileSendPositionDriverAction, and asserts a "true" status. Only then does it open the load list and the detail for "05120". Its own comment gives the reason: no screen of the new version starts a position. That is the gap. The start should be one of the usable actions on DomLoadDetailsListNewVersion for a position that has not begun, submitted the same way as the other actions there. I still need to check how the detail screen chooses which actions to offer, so that "StartPosition" appears only before the start and the undo appears only after it.

I am rewriting the test to go through the screens and renaming it startAndUndoStartOfAPosition. It keeps the Intent from openLoad, chooses "StartPosition", and waits for the detail to finish. It then opens the detail again from the same Intent, chooses "ReplacePosition", and expects the first usable action to read "Pozisyon Başlangıcını Geri Al". That checks that the actions are fetched fresh when the screen reopens rather than carried over. The import of SentUseableActionTypeRequest is no longer needed. I am also moving the detail screen's "DeliveredImages" camera and gallery results into the shared handler in DomLoadListNewVersion instead of keeping its own copy.